On the home screen, if I open the channel editor, drag a channel to a new spot, and then close the editor by tapping the category button again, my new order is lost. It should be saved exactly as when the editor is closed any other way.

Right now `showForTab` in `ChannelPopupWindow` always calls `channelAdapter.setEditing(false)` and sets `tabChanged = false` before it checks `isShowing()`. When the popup is already open, it then calls `dismiss()`. The dismiss path probably persists the order only when `tabChanged` is true. If so, tapping the toggle button wipes the "order changed" flag just before the dismiss that should save it. Closing by other means doesn't go through this reset, so only the button is affected.

The fix is to do the reset only when the popup is about to open. I'll move both statements inside the `!isShowing()` branch so they run before `showAsDropDown`, and leave the dismiss branch alone. Resetting after dismiss instead would depend on the order of the listener calls, so that is worse. The test opens the menu, long-presses the container at position 2 to start editing, and calls `ItemTouchCallback.onMove` toward position 1. It then taps the button again and asserts that the popup is closed and that `getShowMenuInfoById` for tab 0 returns the list with "12" first and "11" second.